Large prices in the cart list come out wrong. A price of 16777217 is shown a toman off, because only about seven significant digits survive the conversion before formatting. Cart prices, like the other sums shown in toman, should display every digit exactly, with the fraction still dropped.

Right now the cart row in CartsListAdapter parses record.getPriceFinal() with Float.valueOf and casts the result to int before passing it to Lib.SG. A float has a 24-bit mantissa, so a value like 16777217 already rounds to a neighbour during parsing, before the cast. Separately, the int cast would clamp anything beyond the int range. I'll parse as a double and cast to long instead. That keeps whole-toman precision for any realistic sum, and the truncation toward zero stays as it is, so "12500.75" still shows 12500 and a non-numeric price still throws NumberFormatException. I'll also reword the comment to say double.

OrderView formats its order total and its product totals the same way, so those get the same double/long treatment for consistency. A test should open the offline cart with a 16777217 price and expect the row to read all eight digits grouped, followed by the currency word. It should also check the order view with a "16777217.0000" total.